The JS bridge only knows how to talk back to pages hosted in the in-app browser activity or in the web fragment. Pages opened in the SDK's X5-based web view activity get no response from the bridge. A reload request does nothing there. Opening a file through the bridge routes to the fragment's activity, which is wrong or missing in that context, so the result code never reaches the page. Ending a pull-to-refresh also does nothing there. The bridge should behave the same for pages in that activity as it does in the browser activity, so those pages refresh, receive file-open results and stop their refresh spinner.

Right now JsBridge decides where to act by checking getActivity2(). If it is a WebBrowserActivity, the bridge uses that activity's web view and swipe layout. Otherwise it falls back to getWebFragment() or a WebViewFragment held through the weak `web` reference. The reload path has branches for the browser case and nothing else. The file-open call passes either the browser activity or getWebFragment().getActivity() as the context, and its onCode callback writes the result back to the page through loadUrl. The refresh-finished handler only stops the spinner on the browser activity's SwipeRefreshLayout. When the hosting page lives in app.adsdk.core.impl.ui.WebViewActivity, none of these branches match. At best nothing happens; at worst the fragment fallback runs against a fragment that is not there.

The fix I want is to treat WebViewActivity as a third host, next to the browser activity, in each of these spots. That activity hosts a Tencent X5 com.tencent.smtt.sdk.WebView rather than the platform WebView, so I reach it through its getWebViewInstance() accessor and import the X5 type. For reload I post reload onto the X5 view, the same way I would avoid calling into a WebView off the UI thread. For file open I compute an inX5 flag up front, the same way inBrowser is captured now. Then I pass getActivity2() as the context when either flag holds, and in onCode I add a branch that calls loadUrl on the X5 view with the same string assembled from url and code. I considered wrapping both activities behind a common interface, but that would need changes in a class I do not own here. The explicit instanceof branches match the existing style.

A few edge cases. The swipe layout in WebViewActivity may not exist, and its accessor returns a nullable value, so I check for null before calling setRefreshing(false), just as the browser branch does. In the file callback I cast activityOf(JsBridge.this), not a cached reference, to stay consistent with the browser branch. That assumes the activity is still the same type when the callback fires, which capturing inX5 beforehand does not guarantee. getWebViewInstance() could return null if the activity is being torn down; that probably needs a look on the activity side.

WebViewActivity must expose getWebViewInstance() and getSwipeRefreshLayoutOrNull(), so that other file has to change too. Tests should check three things with a page in WebViewActivity. A reload call refreshes the X5 view. A file open uses that activity as its context and delivers the code via loadUrl. The refresh-finished call stops the spinner without crashing when no layout is present.